On the idle-box detail screen, the reverse-geocoded address, and probably the weather shown with it, is right only for the first point looked up. Later lookups ask about the wrong location or use a malformed request. Each lookup should resolve the address of the point it is given.

Today getRegeoByLL appends "longitude,latitude" to the URL field and writes the result back into that same field. The first call works. Every later call builds on a URL that already carries the previous coordinates, so the query string keeps growing with stale pairs. The callback then fills regeoCodeInfo from a response that does not match the point. The sibling machine screen has the same pattern in its getRegeoByLL, so both need the fix.

I'll build the request address in a local variable and leave the URL field as the base prefix. Mutating the field and then resetting it would also work, but it is fragile if two requests overlap. Clearing regeoCodeInfo before the request stays as it is. A test should trigger two lookups on different points and check that the second request carries only the second point's coordinates, once each.